When opening the result-set loop fails (bad query, binding error, execution error), the prepared statement that was created stays open and is never released. Repeated failures can exhaust database cursors or connection resources. Statements should be closed whenever opening fails.

In open(), the PreparedStatement is declared inside the try block. It is prepared from c and q, its params are bound through MyQuery.bindParams, and then it is executed. If bindParams, executeQuery or the metadata read throws, the catch block only builds an EWrapException with driver, product, query and params details. The statement goes out of scope without being closed. Since the variable is local to the try, the catch has no handle on it at all. So I'll hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. A null statement means prepareStatement itself failed, and then there is nothing to release.

I'm not using try-with-resources or a finally block. On success the statement has to stay open because rs is still being iterated, so only the failure path may close it. On that path st.close() could itself throw and hide the original error. Wrapping it to suppress that exception is worth considering. The success-path close of the statement probably happens elsewhere and still needs a check. A test should force executeQuery to fail and assert that the statement was closed while the wrapped exception still comes out.